The tab screens extend a shared base fragment, TtskFragment, that is supposed to tell subclasses when they become active and when they stop, through onResumedVisible and onPausedVisible. The resume hook fires, but the pause hook never does. Subclasses that start work on resume, such as refreshing or animating, are never told to stop it when the user leaves. The base fragment should report the pause of a fragment that was showing, just as it reports the resume, so each tab sees a matched resume and pause.

TtskFragment.onPause calls super.onPause() first and then calls onPausedVisible() only if isResumed() is true. The existing comment notes that the check runs after super. By that point the fragment is no longer in the resumed state, so isResumed() is probably always false there. The pause callback is dead code and subclasses never receive it.

The guard is meant to ask whether the fragment was actually on screen, and isVisible() answers that: the fragment is added, not hidden, and its view is attached and shown. A pause does not detach the view, so isVisible() should still be true for a tab that was showing, and false for one that is hidden or has no view. I could move the check before super.onPause(), but relying on call order is what broke this in the first place. isVisible() also pairs more naturally with the "Visible" in the callback names. Hidden tabs stay silent, which matches how the resume side is probably gated, though I should look at the resume path to confirm the two hooks really pair up. Subclasses that override onPause themselves also need a look.

The test should pin down the whole sequence. I will set up a bare FragmentActivity with Robolectric, add a small subclass that returns a plain View from onCreateView, commit it with commitNow, then pause the host. The subclass records each callback, and the test asserts the recorded list is exactly resumed followed by paused. That catches the missing pause and would also catch any duplicate or out-of-order call. I will put it alongside the existing MainActivity tests, since those tabs are where this matters.